In the book evaluation score list, the text fields of non-nested items keep old listeners when rows are recycled. Typing in one comment box can overwrite another item's stored content and its character counter. Each edit field should update only the item currently bound to it, so comments entered for one item are never written into another.

For items without sub-entries, the bind method in BookEvalScoreGroupAdapter takes the EditText, sets its hint and stored text, applies filters, and then calls addTextChangedListener with a new anonymous TextWatcher. That watcher captures `item` and `tvEditNum`, and its after-change callback writes `item.editContent` and updates the counter out of 300. When a recycled view is bound again, nothing removes the watcher from the earlier bind. Listeners pile up, and the old ones keep writing into the previous items' editContent. The existing comment notes that the text is set before the watcher is attached. That prevents this bind's own watcher from echoing, but stale watchers still fire on that setText.

The fix is to keep each bind's watcher on the view and remove it at the start of the next bind, before the text is set. I store it with setTag under R.id.edit as the key, so the view's plain tag stays free, and use an instanceof check so an empty tag is skipped. A test should bind one view to two items in turn, type, and check that only the second item's editContent and the counter change.